In PlayLimitCallback's handler for the play-limit check, the local variables are named l1 and k. Those names hide that one holds the stream timeout and the other picks the user-facing message resource. Rename them so the play-limit logic reads clearly, without changing how the check or the message selection behaves.

When the bundle's "UPDATE_PLAYER_INFO" value is 10, the callback gets a timeout from LiveStreamingRemoteControl.refreshStreamTimeout(activity, false). It then checks that startingTime is non-negative, that the elapsed time is at least that timeout, and that the disconnect message has not been shown. If all hold, it marks the disconnect as shown. It picks R.string.MSG_PLAY_LIMIT_CELLULAR when the timeout equals exactly 600000L and MSG_PLAY_LIMIT otherwise, shows it, and returns false. The problem is that l1 and k say nothing about what they hold, so I rename them to timeout and msgId.

This is a rename only. Every comparison stays the same: the >= against elapsed time, the exact == 600000L test, and the return false. The existing fall-through into default when the condition fails also stays. Both variables are local to this case block, so nothing else has to change. A test would pin behaviour that should not move: the cellular message is chosen only at exactly 600000, and the regular message for any other timeout.